The test helpers cast every result from the entity service's `findObject`, `createObject` and `executeQuerySingleResult` to the entity type, even though the entity class is already passed in. These casts are noise. They hide the real logic in helpers like the capital plan overlay setup, and they would mask a type mismatch instead of letting the compiler catch it. Remove them throughout the test helpers, with behaviour unchanged.

In the capital planning helper, the scenario setup loads the `CapitalPlanOverlayEO` by plan id and overlay id twice: once before updating the financial overlay and again afterwards, so the phase rows point at the stored row. Both loads carry an explicit `(CapitalPlanOverlayEO)` cast, even though `CapitalPlanOverlayEO.class` is passed as the first argument. The service calls probably return a type bound to that class argument, so the cast adds nothing. The same pattern repeats in the SOV, change order, report, risk, security and timescale helpers. I'm dropping the casts on those service calls and leaving the rest of the logic alone. The downcast of `getCapitalPlanFinancial()` to `CapitalPlanFinancialOverlayEO` stays, because that getter isn't one of these service calls and may return a wider type. The multi-key `findObject` overload also needs a look, to confirm it returns the generic type too.

Each cast is on a service return value, so if any overload still returns `Object`, compilation fails right there, which makes the build itself the main check. Behaviour stays the same. A null from `findObject` still fails on the `cpOver.getCapitalPlanFinancial()` call that follows, as the comment says. The existing tests that use these helpers should pass unchanged. No new test is needed beyond a clean compile and a normal run of those suites.